The withdrawal record list launches the record details screen by itself when a row is tapped. It builds the intent and picks the "details_id" extra inside the adapter. A month label tap, by contrast, is already passed back to the hosting fragment. The adapter should not decide where a record tap leads. The screen that owns the list should make that call, the same way it already handles month labels. Then the adapter is easier to reuse, and the navigation lives in one place.

Right now `WithdrawRecordAdapter` binds each child row and sets a click listener on `rootView`. That listener builds an `Intent` to `WithdrawDetailsActivity`, puts `item.getId()` under "details_id", and calls `context.startActivity`. This ties a list adapter to one activity, to one extra key, and to whatever `Context` it was constructed with. Month labels already work differently: the adapter is abstract and exposes `onGroupTimeClick(long)`, and `WithdrawRecordFragment` supplies the behaviour in its anonymous subclass.

I'll follow that existing pattern and not invent a separate listener interface. I add an abstract `onRecordClick(String recordId)` and make the row listener just forward `item.getId()` to it. This drops the `Intent` and `WithdrawDetailsActivity` imports from the adapter. It also updates the class comment, which currently describes the adapter opening the activity itself. The fragment's anonymous subclass then has to implement the new method. It builds the same intent with `getContext()`, keeps the same "details_id" key, and calls the fragment's own `startActivity`, so the details screen receives exactly what it did before. Because the method is abstract, any other subclass of the adapter will fail to compile until it implements `onRecordClick`. That's a useful signal, but I still need to check for other subclasses elsewhere in the project.

The adapter keeps its `context` field, since it is probably still used to create holders and layouts. A test should cover two things. First, tapping a record row calls `onRecordClick` with that record's id, and the adapter starts nothing itself. Second, the fragment then opens `WithdrawDetailsActivity` with "details_id" set to that id.